The subscriptions screen repeats its view setup: once more after the first load starts and again on every resume. Also, while a full reload runs, scrolling can still trigger paging against the list being replaced. Setup should happen once, and scrolling must not page during a reload.

Right now onCreate calls setupVolume, sets dataReady, calls initHardwareReceiver, then calls setupVolume a second time. onResume calls it yet again. Whatever setupVolume wires up, probably the list, adapter and scroll listener, gets rebuilt each time the screen comes back. That can reset state or stack listeners while the first-page load is still running. My fix is to keep the single call before dataReady is set and drop the other two, including the whole onResume override. I will not try to make setupVolume idempotent. The sibling playlist, video and channel screens drop the same per-resume calls, so all of them end up following one pattern.

initHardwareReceiver cancels loadTask, clears channels and shows the progress bar, but loadingMore is left alone. If a page load was running, cancelling it likely means its onFinished never clears the flag, and while the reload runs the scroll listener can still start paging. So I set loadingMore to true at the start of the reload. I still need to check that this task's onFinished sets it back to false, or the list stops paging for good. A test should cover two cases: scrolling during a reload starts no page load, and paging works again after the reload finishes.